The help dialog reads its page items through names that do not say what they hold. The media URL comes from a "world" getter, and the media type comes from an "icon local path" getter. The column keys behind the loop flag, the background type and the background audio URL have similarly unclear names. The item model is moving to descriptive accessor names, and the dialog has to follow so that it still builds. Playback must not change: main video or audio, background audio, autoplay and progress-bar behaviour should stay exactly as they are today.

Today the dialog takes the first visible view holder and decides whether to start the main player. It does so when the holder exists, `item.getWorld()` is non-empty and `item.getIconLocalPath()` is 3 or 4. It then reads `schema.loopVideo` and calls `play` with the loop argument inverted. For background audio it checks `schema.mediaType` for 6 and plays the URL stored under `schema.audioUrl`. It autoplays only when `getWorld()` is empty, shows the background progress bar under the same condition, and only then records `rightPosition`. The getter names mislead: `getWorld` returns the media URL, and `getIconLocalPath` returns a numeric media type compared against 3 and 4.

The need comes from the item model's accessors being renamed to say what they hold. The URL getter becomes `getImageUrl`, the type getter becomes `getMediaType`, and the column holder `schema` becomes `columns`. In `columns`, the background type key is `backgroundTypeColumn`, the background audio key is `multimediaBackgroundColumn`, and `loopVideo` keeps its name. The same kind of renaming seems to be under way elsewhere in the project; `table` is becoming `keys` on documents, for example. So this is a mechanical follow-up rather than a behaviour change.

I could keep the old getters as deprecated aliases on the model and leave this file alone. That would leave the misleading names in the place where they confuse readers most, right next to the media-type checks, and it would keep two names for one value alive. Updating the call sites directly is cleaner. I keep every comparison, argument order and condition as it is: the 3 and 4 check, the inverted loop argument, the 6 check, the `true` passed for background, and the empty-URL tests for autoplay, progress-bar visibility and `rightPosition`.

Each old name has to map to the right new one. `getWorld` appears in six places across both branches, and missing one would compile against nothing, or against the wrong accessor if both survived. The background type and audio keys also need care, because their new names no longer echo the old ones. One comment still speaks of a "world value"; it probably deserves rewording to match. Other dialogs and adapters that use the same item class probably need the same update, and that still needs a look.

A test should pin down the following. A type 3 or 4 item with a non-empty URL starts the main player with loop false when `loopVideo` is true, and loop true otherwise. A type 6 item with an empty URL autoplays background audio, shows its progress bar and sets `rightPosition`. With a non-empty URL, the background does not autoplay, its bar is hidden and `rightPosition` is left untouched.